After login, the SDK is supposed to periodically report the player's position to the game backend's nearby-update endpoint. Nothing currently confirms that the timer-driven report actually sends the location fix the device has. If the coordinates went missing or were wrong, the nearby feature would quietly break. A regression test is needed in the after-login test suite. It should prove that, once a device location fix is available and the user logs in, one run of the position timer posts that fix's latitude and longitude to the nearby update path.

The after-login tests already cover the heartbeat being rescheduled on screen-on. Nothing covers the location reporter in the SDK's http manager package. That reporter is reached through LocationManager.defaultLocationManager and holds a periodic runnable in a private field named locTask. A failure there would go unnoticed. The test should seed a real system location before login. I'll use Robolectric's shadow of the Android LocationManager: enable the network provider and simulate a fix at 39.9, 116.4 with an accuracy of 30.

Rather than waiting on a real schedule, I'll take locTask by reflection and run it on its own thread. While it runs, I'll pump GameHost.settle(20), for at most 200 iterations or until the thread ends, so main-looper callbacks still get processed. The SDK LocationManager probably extends BaseAPI. I'll point its GAMEAPIURL at HostConfig.apiBaseUrl plus "/game" so the request reaches SdkServer. That relies on the field being reachable via BaseAPI.class and being writable, which I still need to check. The two LocationManager classes clash by name, so the SDK one gets written fully qualified, and I'll import android.location.Location.

The assertions check only the last request SdkServer recorded. Its path must be "/game/2/nearby/update", and its form fields lat and lng must equal "39.9" and "116.4" as strings. This pins both the endpoint and the exact string format of the coordinates. If the runnable finishes without sending anything, the last request would be something from login and the path check fails, which is what I want. No production code changes.